The conversation list adapter decides what preview text to show for each message type by switching on bare numbers (0, 9, 1, 2, 3). Readers cannot tell which number means text, reminder, image, voice or video, and the list can silently drift from the chat screen's own type definitions. The mapping should read by name and follow the chat screen's definitions, with no visible change.

In CareCommunicateAdapter the row preview is set by a switch on sessions.getMsgType(). Types 0 and 9 show the message content, 1 shows "[图片]", 2 shows "[语音]" and 3 shows "[视频]". Those numbers repeat what ChatMessageAdapter means by MSG_TYPE_TEXT, MSG_TYPE_TIXING, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_VIDEO. I would rather reference those names, via an import of com.obtenex.expert.chat.ChatMessageAdapter, than add a second set of constants here or put comments beside the literals. That keeps one source of truth for the type codes, so the conversation list and the chat screen cannot disagree.

Java switch labels have to be compile-time constants, so I still need to confirm that each of those fields is a static final int with a constant initialiser. Their values also need to be exactly 0, 9, 1, 2 and 3, or the previews change. The switch has no default branch today, and this work leaves that as it is. A test should feed one session of each of the five types and check that the preview text matches what is shown now.